The call sites that load string resources and build related packed values go through a class called X2.a_2, whose name says nothing about its role. Point them at the stringResource holder by its real name so the code reads clearly, with no change in behaviour.

In the search field composable, the restart value is the incoming value cast to N0.y_2. When that cast fails, it builds a new N0.y_2 from the text, 0, and a selection made by X2.a_2.m(start, end). The same class also serves R (string lookup in several stringResource wrappers and text buttons), d (offsets wrapped in T0.h_2) and Q (the re-entered suspend call in SuspendContinuation). The name X2.a_2 is unclear, and the sibling wrappers already describe these calls as stringResource (ui). So I am moving every reference to androidx.compose.ui.res.StringResources_androidKt. I am not adding aliases or local wrappers, because one fully qualified name keeps all call sites consistent.

Here only the fallback selection call changes. The cast path, the arguments and the ContentLambda restarter stay the same. The move covers every file at once. Any X2.a_2 reference left behind would still resolve, so I still need to search the rest of the project for them. A test should confirm that a non-y_2 value restarts with the same text and selection range as before, and that string lookups return the same resource text.